The route-search option value object (name, optional string resource id, option type) and the route summary must stay Parcelable. Today they depend on the kotlinx.parcelize annotation and its compiler plugin, which we want these model classes to stop relying on. Their saved-state and argument passing must keep working unchanged, including options with no string resource id.

RouteSearchOptionVo is a data class that gets its Parcelable implementation from @Parcelize. To drop the kotlinx.parcelize dependency, I write the implementation by hand: a companion object named CREATOR implementing Parcelable.Creator, plus writeToParcel and describeContents returning 0. Android finds the creator by that exact name, so I can't rename it. I do the same for RouteSummaryVo so both models follow one pattern, and I still need to check that nothing else in the module uses the annotation.

The fields need different handling. name is a nullable String, and writeString/readString already carry null. stringId is a nullable Int, and Parcel has no nullable int, so I write a 0/1 flag first and only write the value when the flag is 1. RouteSummaryVo uses the same flag for its nullable Longs. type is a non-null enum, so I write its name and read it back with OptionType.valueOf. Reads must happen in the same order as writes, and the creator passes them positionally, so I have to check that name, stringId and type are the constructor's first three parameters in that order. A round-trip test through a Parcel should cover stringId null and non-null, name null, and every OptionType, asserting the copy equals the original.